Several screens under the "my" section borrow presenters and view interfaces that were named for other screens. The team list screen, for example, runs on AuthPresenter, which says nothing about teams. This makes it hard to tell which presenter serves which screen and risks coupling unrelated screens. Each screen should use a presenter and view whose names match it.

TeamListActivity extends BaseActivity<AuthPresenter>, creates a new AuthPresenter(this) in initData and attaches itself as the view. Judging by the name, that presenter belongs to an auth flow and is reused here. Other screens have the same mismatch. MyTeamActivity runs on ProfilePresenter with ReportView, LoginActivity implements DriverView, PersonCenterActivity implements AccountView2, and there are several other "2"-suffixed types. One fix would be to add team-specific methods to the shared AuthPresenter, but that keeps unrelated screens tied together. I'd rather give this screen its own TeamListPresenter and change the generic type, the import and the construction in initData together, so they stay consistent.

The activity still implements MessageView. I leave that as is for now. The new presenter needs a constructor that takes the activity and an attachView that accepts a MessageView, and I should check both. Anything that depended on AuthPresenter behaviour for this screen also needs a look. There is little to test beyond the build compiling and the team list still loading and showing the member popup.